In the shared list activity base class, the field that marks "no more data, the list has reached its end" is named `firstLoad`. The name says the opposite of what it holds, and that misleads anyone reading or writing paging code. Give it a name that states its real meaning, and keep list behaviour exactly as it is.

The base class keeps a public boolean, documented as "没有更多数据（已到底）", meaning no more data, end reached. The code calls it `firstLoad`. The loading start clears it in mode 0 (the loading overlay) and mode 1 (pull-to-refresh), but not in mode 2 (load more with the footer). `onLoadEnd` passes it to `refreshHelper.setLoadEnd` and uses it to pick `showEndFooter` or `hideFooter`. The subclasses set it to true when a page comes back shorter than `pageSize` or comes back empty. `DownloadListActivity` sets it to true at all times, because it reads the whole folder in one go. Nothing about it has to do with a first load. The name probably just drifted from an earlier use. The fix is a straight rename to `isEnd`. I considered adding a getter or a second field with a better name, but that would leave two names for one piece of state.

The field is public and written from subclasses, so every subclass has to change at the same time. That means LikeList, AttentionList, PictureList, CollectList and DownloadList. The javadoc and the inline comments that mention the old name also need updating. The test in `PictureListTest` that asserts the flag after a short first page should read `activity.isEnd`. Its checks that the end footer is visible and that `page` stays at 1 still pin the behaviour in place.